The click handler that expands and collapses a nearby-news post's content text is hard to read. It reaches the views through fields called this$1 and val$tv_content, val$iv_more_jt and val$rl_seemore. Its rethrow helper is named rethrow$. Neighbouring listeners in the same fragment are being given readable names for their outer references and captured views. This handler should match them, so a reader can tell at a glance what each reference points to. The toggle must keep working exactly as it does now: same line limits, same icons, same backgrounds.

Right now the "see more" listener keeps a single reference to its enclosing ellipsis listener in a field named this$1. onClick_aroundBody0 reaches through it to val$tv_content, val$iv_more_jt and val$rl_seemore. The toggle works like this. If the content reports more than 4 lines, the text is set to at most 4 lines, the arrow gets ic_draw and the bar gets the btm color. Otherwise it is set to at most 20 lines, the arrow gets ic_drawback and the bar gets qtm. The woven onClick catches any Throwable and passes it to rethrow$, which throws it back unchecked.

The behaviour itself is fine. The problem is the names. They say nothing about what the objects are. The enclosing class is being reworked at the same time: its captured views become tvContent, ivMoreJt and rlSeemore, and its fragment reference becomes fragment. After that, the old val$ accessors in this file would no longer compile. So this file has to follow, and it isn't only a matter of style.

I'll name the outer reference ellipsisListener. That matches the OnEllipsisListener role of the enclosing class, the same way the menu handlers call their outer reference menuRunnable. The constructor parameter gets the same name, so the assignment reads plainly. I'll also rename rethrow$ to rethrow, as the other listeners are doing. The helper is private and only called from onClick, so nothing outside the class depends on that name. I'm leaving ajc$tjp_0, $init$ and the closure class untouched. The AspectJ wiring probably looks them up by those exact names, and renaming them is outside what's needed here.

Edge cases are limited. The branch condition, the constants 4 and 20 and the resource ids all have to stay exactly as they are. The ordering matters too: the arrow and bar background change together in each branch, before the early return in the collapse case. Any other code that still reads val$ fields on the enclosing class needs a look.

A test should pin down the behaviour. With content over 4 lines, a click should give maxLines 4, ic_draw and btm. Otherwise a click should give maxLines 20, ic_drawback and qtm. It should also check that an exception thrown inside the aspect still reaches the caller unchanged.